MainActivity passes bare literals where the Android and Maps APIs define named values. The media-scan broadcast uses a hand-typed action string, and the map-type fallback is a raw 1. Readers must know that 1 means the normal road map, and a typo in the action string would fail silently. The values should be expressed through the platform's own definitions, with no change in behaviour.

Right now scanMediaFile builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getMapType returns 1 when getMapFragment() is null. The comment above getMapZoom says getMapType "falls back to 1". Both values are correct, but they are opaque. The string duplicates what Intent already exposes. The 1 only makes sense if you remember the Maps SDK numbering. I am doing the same cleanup in the maps fragment, where the menu handler, onCreate's preference default and its own getMapType use raw 1–4 map-type ints and a raw 100 priority, and in the swipe callback, where 4 and 8 stand for LEFT and RIGHT. The activity should match so the fallback reads identically in both places.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and GoogleMap.MAP_TYPE_NORMAL. That means importing GoogleMap. I'll also update the getMapZoom comment so it names MAP_TYPE_NORMAL instead of 1. I'm not adding a local constant. The SDK's constant is the real source of truth, and a private alias would just drift. The zoom fallback of 17 stays a literal because there is no SDK name for it. Behaviour should not change at all: the constant values are the same. A test would only need to confirm that getMapType still yields the normal map type when there is no fragment, and that the scan broadcast action is unchanged.